The home screen's update callback is out of step with the battery classes it uses. It still refers to the old battery model, utility and home view model, and to members they no longer have. So the home screen does not build against the current battery code. The detect-issue count also needs to reach the view model's issue count, not its health value. Please bring the callback in line, so the charge bar, its colours, the charging icon and rain, the low-battery banner and the issue count all work from the current battery reading again.

I'm working in `HomeUpdateAction`, a one-argument callback whose action code decides what the argument is. One branch takes an `Integer` and posts it to `batteryInfoViewModel.healthVal`. The main path casts the argument to `BatteryInfo` and fails on null before any view is touched. It then reads the charge percent through `BatteryUtils.getPercent` and uses it to pick the blue or red gradient: 20% or more is blue, under 20% is red. It also sets the bar as a fraction, reads `chargeType` to decide on the lightning icon and rain, and at the end shows the low-battery banner. All of this imports from `app.home.viewmodel`, `app.battery.model` and `app.battery.util`.

The battery code now sits in plain `viewmodel`, `model` and `util` packages, so those imports no longer resolve. The new `BatteryInfoViewModel` has no `healthVal`. What it has is `issueCount`, which it watches to build `issueMessage` as "N issues", and `healthLabel`, which it derives from `info.health` itself. The integer this callback receives is the detect-issue count, so `issueCount` is its proper destination. Posting it to a health field was wrong even before the move.

The percent now comes from a level function in `util`. The view model calls it as an extension, `info.getLevel()`, so from Java I expect to reach it as `BatteryUtils.getLevel(batInfo)`. I still need to confirm the Java-visible class name of that function. The charge type becomes `batInfo.plugged`. That fits the existing comment well: the values 1, 2 and 4 match the AC, USB and wireless plug constants, and the test feeds `EXTRA_PLUGGED`. A string charge type such as "AC charger" now lives on `BatteryCycleRecord`, not on `BatteryInfo`, so I shouldn't try to keep a `chargeType` on the snapshot.

On the rain view, the drop image list and the animator list I reset now go by `drops` and `spareDrops`. The name `spareDrops` for a list of `AnimatorSet` is unclear to me. I will check on the rain view that it is really the per-drop animator list, and not a pool of spare views, before I resume its paused sets. That matters because the loop first moves every `ImageView` back to `_155sdp` and only then resumes the animations.

I'm keeping the behaviour as it is: a straight rename, not a redesign. The threshold stays at 20. The colour check still compares the level against `getProgress() * 100` and recolours only when they differ. The bar still gets `level / 100f`. The banner still returns early below 20% when the phone is not plugged in with 1, 2 or 4. One edge case to keep in mind is the exact boundary: 20 must go blue and 19 red. Another is the float comparison in the colour check. Level 45 and a bar at 0.45 should count as equal so the colours are not reapplied, but the float multiply may not come out exact, so I'll check it.

Other callers still naming `app.battery.*` or `healthVal` need the same sweep, and the build will show them. For tests, I'd pin down three things. First, sending the integer action makes `issueCount` hold the value and `issueMessage` read "N issues". Second, a `BatteryInfo` at level 19 versus 20 picks the red versus blue rain colour and sets the bar to the matching fraction. Third, `plugged` values 1, 2 and 4 show the lightning icon, while 0 hides it and, below 20%, leaves the low-battery banner visible.